The test suites and the example program build their SQL by concatenating or formatting values into the query text, as in "INSERT INTO t VALUES(" + v + ")". This sets a poor pattern for anyone reading them as sample code. The aim is to pass the values as bound parameters everywhere, with the same behaviour and counts as now.

In DatabaseTransactionLogTest, the helper that starts a 2PC XATransaction inserts its value by building "INSERT INTO t VALUES(" + v + ")" and running it through createStatement().execute. The count helper, which opens a fresh DriverManager connection, does the same with "SELECT COUNT(*) FROM t WHERE v=" + v. The values are ints, so nothing breaks today. The concern is that this file, XATestBase and Example are the code people copy, so they should show placeholders. I use prepareStatement with a "?" placeholder and setInt, which keeps the SQL text fixed.

The transaction setup stays as it is. The insert still goes through db.getConnection("c", true) inside the transaction scope, and the fresh-connection read that the H2 comment explains stays in place. XATestBase needs the same treatment in both its insert loop and its count helper. One case there is special: when v < 0 the count helper queries INFORMATION_SCHEMA.IN_DOUBT, which has no placeholder, so setInt must only be called when v >= 0. Example switches to a string parameter. The existing tests already check the row counts, so they are the check that behaviour is unchanged.